Several Robolectric Compose tests each carry the same rule-chain block, which registers ComponentActivity with the package manager before the compose rule starts it, because the phone's manifest doesn't declare it. The copies have to be kept in sync by hand, and every new compose test has to copy the block again. One shared rule that each test can reuse is wanted instead.

Today RepoBoardTest builds its rule chain inline. An anonymous ExternalResource's before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps createComposeRule(). HintHostTest, SettingsScreenTest, AppearanceSettingsTest, MainContentTest and RepositoriesTest repeat the same block. Some use a local `app`, others a `context`, but all register the same activity. I'll move this into one top-level helper, withComponentActivity(composeRule), in the org.evvero package. It returns the RuleChain, so every test keeps its `@get:Rule val rules: RuleChain` declaration and only the right-hand side changes.

Because the helper can't reach each test's field, it gets the application from RuntimeEnvironment.getApplication() inside before(). Under Robolectric that is probably the same object the tests keep as app or context, so the registered component is the same. The outer/around ordering must stay as it is, so the activity is registered before the compose rule launches it. After the switch, each test drops its imports of ComponentName, ComponentActivity, ExternalResource and shadowOf. The helper file needs to sit where all these test modules can see it, and that build wiring still needs a check. Running the existing compose tests unchanged is enough to confirm it works. If the registration were missing, launching the activity would fail.